The conversation list's pull-to-load setup and paging callbacks call the refresh layout through single-letter methods (E, G, c, p) whose meaning is unclear. This matches the unclear e.u.a.b.b imports used elsewhere for the same refresh library. The goal is for these calls to use the SmartRefreshLayout API by its real names, so the screens build against the library and stay readable.

Today initListeners calls mRefreshLayout?.E(false) and G(this@ConversationListFragment). The conversation-list success callback calls c(true) or c(false), depending on whether conversationResult is non-null and not isFinished. The error path calls p(). From how each is used, E must turn pull-to-refresh off and G must register the fragment as the load-more listener. Likewise, c must toggle load-more and p must end a load-more. Those single-letter names don't tell a reader any of that. The same pattern is being cleaned up in SystemMsgFragment, where the unclear e.u.a.b.b imports become com.scwang.smart.refresh.layout.api and listener imports. So I map each call to setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore.

The behaviour must stay identical, including the isFinished condition and the toast and log text on error. This fragment's own imports, including the OnLoadMoreListener it implements, probably need the same package fix. Other fragments using the library also still need a look. A test should confirm that refresh stays disabled, that load-more is enabled only while results remain unfinished, and that an error ends the loading spinner.